The service that decrypts the 4PM file records can only use one fixed AES key and a fixed all-zero IV. Operations cannot rotate the key or match the IV used upstream without rebuilding the service. We want the key and the IV to come from the runtime settings, supplied as the system properties `decrypt.key` and `decrypt.iv`. When those properties are not set, the current values should still apply so existing deployments keep working. Records encrypted with a rotated key and IV must then be decrypted and stored correctly.

Today the `FourPMFileService` constructor calls `DecryptManager.initCipher` with the literal key "CHANGE_ME_16_CHR", a 32-character all-zero hex IV and "AES/CBC/NoPadding". Every record read from the CM table goes through that one cipher. Data encrypted under any other key or IV cannot be decrypted, and the only fix today is a code edit.

I plan to read both values with `System.getProperty`, falling back to the current literals as defaults. The constructor is the only place the cipher is built, so that is the only production line I need to touch. I considered adding constructor parameters instead. That would make every caller gather the values itself, and the tests already drive configuration through system properties such as `as400.host`, so properties fit the existing pattern. Keeping the old literals as defaults means the existing tests and unconfigured environments behave as before.

One thing to watch is timing. The properties are read when the service is constructed, not when `run` is called. The test must set them before the service is created, and I need to confirm that the test's `run` helper builds a fresh instance each time. The IV is passed in the same hex-string form as the current default, so a configured value should follow that format. The test has to clear both properties in a finally block so the rotated key does not leak into other tests.

The test should prove the configured values are actually used. I will create a separate schema, KEYLIB, by copying one CM row plus the KS table and an empty DSCFPMPF from MYLIB. Then I overwrite that row's RAW_DATA with 336 bytes encrypted using a non-default key and IV, and set ENTRY_SIZE to 334. The plaintext is 312 spaces, then the payload text, zero-padded to 336 bytes. With the properties set, `run` must return SUCCESSFUL, and DSCFPMPF must hold a row with HOST_TXCD "1600" and RAW_DATA equal to the payload. If the service still used the built-in key, that row would not come out correctly, so the test pins down the new behaviour.